The address list presenter's request chains are hard to read and maintain. They are wired through opaque names (`w6.a_2`, `z6.d_2`, `k7.a_2.b()`, and one-letter calls like `.p`, `.h`, `.m` and `compositeDisposable.a`) that don't say what they do. Anyone touching deleting an address, setting the default, or loading the list has to guess which thread the work runs on and how results come back. The presenter should use the standard, readable RxJava API, consistent with the other presenters. Loading, deleting and setting the default address should behave exactly as they do now.

`AddressPresenter` has three requests: `deleteAddress`, `loadAddresses` and `setDefaultAddress`. Each one takes a call from `ApiClient.getApiService()`, chains `.p(k7.a_2.b())`, `.h(a_2.a())` and `.m(...)`, and passes the result to `compositeDisposable.a(...)`. The callbacks are `d_2<T>` instances with an `accept` method. Delete and set-default hand the untouched `position` to `onAddressDeleted` or `onAddressSet`. The list load only touches the view when `getView() != null`. Every error handler is empty, so failures are silently dropped. From their shape, I read these calls as probably being subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe, and add-to-the-disposable-bag. The names themselves say none of that, and that is the whole problem.

I'll express the chains with `io.reactivex` names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with `Consumer` callbacks, and `compositeDisposable.add(...)`. The confirm-order, draw and balance-record presenters are moving to the same form, so the code base stays uniform. One alternative the repetition invites is a shared transformer applied with `compose`. I'm leaving that out: it would make this a structural change instead of a naming one, and it would make this presenter differ from its siblings. For the same reason I'm keeping the anonymous `Consumer` classes and the existing lambdas as they are.

Behaviour has to stay the same:
- `position` is still echoed without being checked against any list.
- The error consumers stay empty.
- The null-view guard in `loadAddresses` stays.
- Only the imports and the chain calls change.

Some things outside this file still need a look before this compiles:
- The `compositeDisposable` field in `BasePresenter` must actually be a `CompositeDisposable` with an `add` method.
- The `ApiService` methods must return RxJava 2 reactive types.
- The build must carry the rxjava and rxandroid dependencies.

If those hold, the old `w6`/`z6` imports become unused here.

A test should pin down a few things:
- A successful delete or set-default calls back with the same `position` it was given.
- A failing request produces no view call.
- The list reaches the view only while one is attached.

Replacing the io and main-thread schedulers with a trampoline through the plugin hooks keeps such a test synchronous.